The publisher article item binding no longer compiles, or binds wrong data, because the article view model it reads from has moved on. The cover image is now exposed as an ImageItem, not the old voice-content type. The flag that drives image loading is now the internet-saving-mode flow. The follow state is now read from the blocked flow. The item binding should use the view model's current accessors so the cover image loads and the follow state updates correctly.

Today the binding's executeBindings reads three things from articleItem. When the flags match mask 99, it takes getLoadingFlag() as a StateFlow<Boolean> and getCoverImage() as an ObservableField<voiceContent>. Both feed the single loadImage call, which is why they are gathered together. Under mask 100 it takes getFollowingFlag() and registers it at slot 2 with updateStateFlowRegistration. The local itemUrl and the change callback onArticleListChanged are typed to voiceContent. The view model now probably offers getInternetSavingModeFlow(), getCoverObservable() returning ObservableField<ImageItem>, and isBlockedFlow(), so the old names and the old type no longer line up.

I will keep the binding's structure as it is: the same dirty-flag masks, registration slots and null handling for a null articleItem. Only the accessor calls change, along with the generic type in three places: the import, the onArticleListChanged parameter, and the local declarations. I could wrap the new type or add adapter methods to the view model, but a direct retype is smaller. It also keeps the generated-style binding consistent with the model.

Some things still need a look. The loadImage binding adapter must accept an ImageItem together with a Boolean. I need to confirm that the meanings line up: the internet-saving flag taking the place of the loading flag, and the blocked flow taking the place of following. The binding still names the blocked value "following", and any layout logic that reads it may need inverting. The layout XML variable types should also match ImageItem. A test should bind a view model that emits a cover ImageItem and check that the image load is triggered. It should also toggle the blocked flow and confirm the slot 2 registration updates the view.